The composition local that supplies locale-aware number formatting holds a TextBinding, and screens read its LocalNumberFormat through a field named numberFormat. That field is being renamed to value. Every screen that reads it needs to follow the rename so the app still builds. This covers the prayer screens, watch faces, the face picker, device screens, player controls, picture views and the locale formatting helpers. Number rendering must stay the same, including digit style and separators.

Right now each composable that needs localized numbers consumes AppLocals.LocalTextBinding (the exact local name differs between files), casts the result to TextBinding and reads .numberFormat. In this file that happens three times. One of them is in a list and scroll screen, and another is in the composable that builds the lead-choice pairs from LabOptions.LEAD_OPTIONS. The pager screen also reads it, the one that remembers a coroutine scope. The binding's field is now called value, so every numberFormat access on a TextBinding becomes a compile error until the call sites are updated.

The fix is a direct rename at each access site to .value. I'm not adding a getter alias or a wrapper helper. The other call sites in the project all use the same inline consume-and-cast pattern, and an alias would leave two names for one thing. The local variables that hold the result, such as numberFormat and localNumberFormat, keep their names. They describe what the value is, and keeping them keeps the rename small. Chained uses need the same treatment: .numberFormat.numerals and .numberFormat.format(...) in LocaleFormatter and PictureViews become .value.numerals and .value.format(...). The type of the field is still LocalNumberFormat, so nothing after the access point changes.

I also need to search the rest of the project for any remaining .numberFormat reads on TextBinding, including files I haven't opened yet. Missing even one breaks the build. There is no behavior change to test. The build passing is the main check. A rendering test, for example one with a non-Latin DigitStyle, should show that formatted durations, dates and lead-choice labels come out exactly as they did before the rename.